Two helpers in MyConst have names that say nothing about what they do. One captures a view into a bitmap and has two near-duplicate entry points, getBTTT and getBTTT1. The other is showResetDialog1, which only asks "Do you want to go back to home?" and resets nothing. Every effect screen and a couple of tests call these, so a reader has to open MyConst to understand any save or back-press path. The helpers should carry descriptive names, there should be a single capture entry point, and behaviour should stay exactly as it is.

MyConst currently has getBTTT(View), which creates an ARGB_8888 bitmap at the view's width and height and draws the view into it. Next to it sits getBTTT1(ImageView), which just forwards to getBTTT. That wrapper adds no behaviour, since an ImageView is already a View, so the only thing it does is force callers to choose between two meaningless names. In IesLightsEffect, every capture of thirdimage or overlayImage goes through getBTTT1 inside doInBackground. LensFlareEffect, ColorFilterEffect, GradientEffectActivity and GeneralEditingActivity capture containers through getBTTT. The back-press confirmation is showResetDialog1, which calls confirm with a "go back to home" message.

I'll rename getBTTT to getBitmapFromView and delete getBTTT1 outright rather than renaming it too. Keeping a second overload with the same body would bring the same ambiguity back. Once the wrapper is gone, the ImageView import in MyConst is unused and can be dropped. showResetDialog1 becomes showGoHomeDialog, which matches its message. I'm keeping the OnResetListner interface name as is to limit the scope of this change, even though its name is just as unclear.

Every call site needs updating in the same change or the build breaks. That covers the six IesLightsEffect spots (onBackPressed and five captures), the matching spots in the other effect activities, and the test code in Start and HomeScreenTest that uses getBTTT. Behaviour is unchanged. The empty catch blocks that leave bb null before saveToInternalStorage stay as they are, since that is outside this rename. The existing HomeScreenTest pixel check on the first pager page, now calling getBitmapFromView, is a reasonable pin that capture still produces the same pixels.